The countdown timer's listener callbacks have numbered names such as onTick2, onFinish2, onFinish3 and onFinish4. They don't say what they mean and they are easy to mix up. Every implementer, including this captcha dialog's resend-code countdown, should use plain onTick/onFinish names instead.

ListenableCountDownTimer extends a countdown base whose own hooks are onTick and onFinish. It forwards them to TimerListener.onTick2/onFinish2. FinishListener exposes onFinish3 and FormatListener exposes onFinish4. The suffixes look like they were added only to avoid clashing with the base class methods, but the nested interfaces live in separate types, so that clash doesn't exist. I'll rename them all to onTick and onFinish. The adapters and the forwarding overrides then read naturally, for example listener?.onFinish() inside onFinish().

Renaming interface methods breaks every implementer at compile time. That means this dialog's countDownListener, plus BaseWebView, PayTypeDialog, AirdropAdapter, TimerTextView (including its comment), DigitalHomeAdapter and ProductDetailFragment. Behaviour in this dialog stays the same: ticks still show whole seconds, truncated, and finish re-enables btnSendCode with the retry text. I should grep for any remaining numbered callbacks. A quick test should check that a started timer still reaches onTick and onFinish through the listener.